CounterStore is awkward to read and call. Its clearing method is named clear2, which suggests a second variant that doesn't exist. The preference files are opened with a bare 0 plus a comment explaining the mode. The API and mode should read plainly without changing behaviour.

Right now the CounterStore constructor opens "CounterPreference" with mode 0, a comment says it means MODE_PRIVATE, and it stores the result in a temporary variable before assigning prefs. saveBanners opens the "Banner" file with a bare 0 too. The only clearing method is clear2, which clears the counter file and, as its doc says, leaves the banner list alone. Nothing in this class calls for a numeric suffix. It is probably just an unclear name, and it makes callers wonder whether another clear exists.

I'll use Context.MODE_PRIVATE in both places. It has the same value, so the comment and the temporary can go, and file contents stay as they are. Renaming clear2 to clear breaks its callers, so every call site needs a look. The shared-stores test uses clear2 and needs updating. That test should still check that clear resets the universal counter to 0 while the "Banner" entry still reads "[{},{}]", so the two files stay separate.